Many of the driver's JDBC interface methods, especially the unsupported stubs in the Clob class and its neighbours, take parameters named p1, p2, p3 and so on. These names carry no meaning. In IDE hints, generated docs and stack inspection they give no clue which argument is the position, the length or the search string. The parameters should carry the descriptive names that the JDBC interfaces use, with no change to behaviour.

In the Clob implementation, the two position overloads, getCharacterStream(long, long), both setString overloads, setAsciiStream, setCharacterStream and truncate all take placeholder names like p1 and p2, and each one only throws SQLFeatureNotSupportedException. Nothing in their bodies reads the parameters, so I can rename them freely with no effect on runtime behaviour. I'll follow the java.sql.Clob naming, since that is what callers see in documentation: searchstr and start for position, pos and length for getCharacterStream, pos, str, offset and len for setString, pos for the stream setters, and len for truncate. The implemented getSubString already uses pos and length, so the class ends up consistent.

The same cleanup belongs in the sibling classes. The Blob stubs get pattern, start, pos, bytes, offset and len. In CacheConnection the unsupported methods get names like readOnly, timeout and catalog. In CacheInputStream, cryptic names such as st, qt, mx and h become streamType, sqlType, maxFieldSize and oref. That way one convention covers the driver. Java parameter names are not part of method signatures, so overriding and overload resolution are unaffected. There is no behaviour to test beyond confirming that everything compiles and that the existing suite still passes. A quick check that calling any of these stubs still throws SQLFeatureNotSupportedException would be enough.